The editor's "upload brand" form has an extra image slot next to the logo. Today its test only checks that tapping the slot and choosing Camera launches the camera. It never checks that the slot is big enough to tap comfortably, or that a photo taken with the camera actually shows up in the slot, fully inside its bounds and at a useful size. The logo already gets these checks. The extra slot should get the same coverage so a regression, such as a cropped, tiny or missing photo, is caught before users see it.

Right now the test checks the logo thoroughly: it maps the drawable's bounds through `getImageMatrix()` and asserts the result is at least 48 dp on its shortest side. The extra image view gets much less. The test grants CAMERA, clicks `R.id.extraImageView`, picks the camera row in the "logo" chooser, and asserts that the next started activity has `ACTION_IMAGE_CAPTURE`. It stops there. Nothing confirms the view is finger-sized, and nothing feeds a photo back.

I want to drive the whole camera round trip. I'll keep the `IntentForResult` and read `MediaStore.EXTRA_OUTPUT` from its intent. That is the URI the app expects the camera to write to, so I'll open it through the content resolver and copy a red test picture into it using the existing `picture(...)` and `red()` helpers. Then `receiveResult` with `RESULT_OK` and a null data intent, since a real camera writing to EXTRA_OUTPUT usually returns no data. Loading is probably asynchronous, so I'll `waitUntil` the drawable is a `BitmapDrawable` whose top-left pixel is strongly red. That tells the new photo apart from whatever placeholder was there.

For the size check I'll reuse the `drawn` RectF pattern from the logo: set it from the drawable bounds and map it through the image matrix. Then I'll assert two things. The photo must lie wholly inside the view's own 0..width/0..height rect, which catches a centre-crop that would cut off part of the photo. It must also be at least 48 dp each way. Mapping the bounds through the matrix matters because the raw bitmap size says nothing about how the photo is scaled on screen.

The extra view may sit below the fold in the form. Before clicking I'll call `requestRectangleOnScreen` over its full rect so it gets scrolled into view, then wrap it in `fingerSized` before clicking, matching how the logo is treated. No production code changes here; if the assertions fail, the view's scale type or layout size needs a look separately.